The start of the time-lapse settings screen's view setup is hard to read. A local has an opaque name, and an extra alias for the activity is used only to handle the back button. I want this cleaned up so the code is easier to maintain, with behaviour unchanged.

In initView, the timelapse config list pulled from editChannel is held in a local named lCfgBean0. That name says nothing about what it holds, so I will rename it to something that describes it as the config list. The null check stays as it is: with no config, itemRecordAudio keeps its layout default. With a config, its selected state is set from iOverwrite(), exactly as now.

The nav's left click listener currently calls onBackPressed through baseActivity, a local that just aliases this. Inside a Kotlin lambda, an unqualified onBackPressed() already resolves to the enclosing activity, so the alias adds nothing and I can drop it. The rest of the method stays untouched. Nothing outside this file depends on these locals. Behaviour is unchanged, so the only check needed is that the back arrow still closes the screen and the record-audio item's initial selection still follows the config.